Taps on the single-image topic banner go through the presenter's catch-all routes, which receive the whole sub-item and log no template type. The banner should route its tap through the shared action path (action, type and title), tagged as a topic slot. The click event should also record the template's type, the same way the other store template views do.

Today ZT3View's throttled listener fires only when more than 1000 ms have passed since the last accepted tap. It then calls callback.openSubTemplet with the whole SubTempletInfo, and when a template is bound it calls logItemClick with the template, itemIndex, the sub-item, pageIndex and "专题运营位". Neither call says which template type produced the click, and the open path does not carry the source label. The presenter is moving to a shared handleAction(action, type, title, source) and to a click tracker that also takes the template type. This view therefore has to pass the sub-item's action, type and title explicitly, and pass templet.type to trackItemClick.

I keep the throttle and the null checks exactly as they are. Action first and tracking second is the order ZT9, ZT6, ZT7 and ZT4 already use, so I keep that order too rather than swapping it the way Zt02View does. I also update the header comment so it names handleAction and trackItemClick. The test should check three things. An accepted tap produces handleAction with the sub-item's fields and "专题运营位". trackItemClick receives templet.type. A null templet skips the tracking call and still runs the action.